The course-page route test for S7 stops too early. It only checks that tapping the second lesson in the catalog tab highlights that row. It never checks that the page's player actually switches to that lesson: receiving the lesson's file, fetching its address from the play-info service, and starting playback. A regression in that path would pass unnoticed. The test should follow the tap through to a playing video with the right file and address. The title check in the neighbouring route test should also read the view that really shows the course name.

Today `tappingALessonInTheCatalogMakesItTheLessonPlayed` signs in and opens course "3003" through `RouterStudy.navigateCourseDetailPage`. It waits for two chapters, switches to the "目录" tab, and clicks the row at adapter position 1. Then it waits until `CoursesChapterListAdapter.getCurrentFieldId()` reports "v300302". That proves only that the adapter's notion of the current row changed. The user-visible outcome is the video starting, and the test never looks at the player. The earlier route test in the same class reads the title from `R.id.tv_video_detail_title`. On `CourseDetailExtActivity` the course name is probably shown in `tvName`, so that lookup should point there. I still need to confirm the id in the layout.

I want the S7 test to follow the click through to a `VideoView` in the playing state. It should wait for the player's `getVideoEntity()` to carry the tapped lesson's file id. It should wait for `getCurrentPlayState()` to reach `VideoView.STATE_PLAYING`. Then it should assert that `getPlayUrl()` is the address the play-info service returns for that lesson. That covers the three steps a real user depends on: file handed over, address resolved, playback begun.

I am switching the course to "3001". It should have three chapters, and its second lesson should be "v300102" with a play URL ending in 300102.mp4. I still need to check that the test's fake backend serves play-info for 3001's lessons with exactly that URL, because course 3003 probably lacks it. The chapter-count wait moves from 2 to 3 to match.

Robolectric's media player does not decode anything. Unless it is told what a data source looks like, preparing an arbitrary URL will not complete, and the player will sit or fail instead of reaching playing. Registering `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo` of 600_000 ms duration and 0 preparation delay lets any source prepare immediately. It is a global, static setting. I am setting it at the start of this test, so it needs to stay harmless for the other tests in this class.

To reach the player, I am walking the decor view recursively and taking the first `VideoView`. The alternatives are reaching into the activity or fragment for a private field, or looking the player up by an id. The walk keeps the test tied to what is actually on screen rather than to internals, and it works whether the player lives in the activity layout or a fragment. If the layout ever holds more than one `VideoView`, the walk takes the first one it reaches. If none is found it returns null, and the wait lambda would throw. That is an acceptable loud failure.

The waits poll, so the play-info request and the player's asynchronous state changes have time to settle before the final URL assertion. The renamed test, `tappingALessonInTheCatalogPlaysIt`, should pin four things. The catalog row for "v300102" becomes current. The player's entity switches to "v300102". The player reaches `STATE_PLAYING`. The play URL equals the service-provided address. The activity is still torn down with pause, stop, destroy at the end.